Two problems in the phone-AP provisioning receiver. The default target host is the loopback address, although the comment says phone-hotspot provisioning should broadcast on the 192.168.43.255 segment unless overridden. Also, when the device asks for an encrypted password ("1" or "2") and encryption fails, the password is sent in plain text with encrypted "0". Nothing should be sent in that case, so the caller sees a failure.

Right now `host` reads the system property `alink.dc.phoneap.host` and falls back to "127.0.0.1". The comment names the hotspot broadcast address as the default. I'll make "192.168.43.255" the fallback and keep the property as the override. Tests that run locally can still pass "127.0.0.1" explicitly, the way the new test calls `switchAP` with it.

In `switchAp`, the catch around the encryption call logs the exception and sets `pwdTmp` to an empty string. The `TextUtils.isEmpty(pwdTmp)` check then turns `encrypted` into "0" and the password goes out unencrypted. The device asked for "1" or "2", so silently downgrading isn't what the caller requested. Returning from the catch block is the smallest fix. The command is never sent, and the caller's listener probably ends in its timeout path rather than a success. I'm not adding a new failure callback here, because the method has no listener to report to. Values other than "1" or "2" still go out as "0" in plain text, and I'll reword the comment to say so. The empty-result path after a successful call also still needs a look. The test should make encryption throw (clearing `AlinkAesHelper.pwdKey`), request "1", then assert the listener gets "req_timeout" and the device never receives a password.